Tapping the 预售 (presale) card on the home goods section opens the wrong thing. It goes through the generic goods-activity handler with a hard-coded placeholder activity id, just as the 拼团 card does. It should instead open a proper presale list. That list should show the currently open presell items, fetched from the backend, and let users switch between 预定 and 预约 types. Users currently can't browse presales at all.

Right now HomeViews builds the PreSaleView with a JHMenuItem that carries no entry class and only the PRESALE_ACTIVE JSON string ("act-presale", actType 0, count 2). The bus-side goods-activity component then treats it like a collage activity. This reuses the 拼团 pattern, but presale isn't a single activity. It is a list of presells that the backend filters by type and open window, so a fixed act id can't describe it. Rather than teach the activity handler a new actType, I give the menu item an entry class name, PRESALE_ENTRY, and drop the active payload. The click then reaches a small launcher class whose viewActivity calls GoodsShowInterface.startAppointGoodsListActivity with a null id and the name "预售". The collage card stays as it is.

Alongside this I need the appoint list activity, a request DTO (appId, cityCode, preSellType, page from 1, pageSize), and a net task. A test should click the card and check the started intent. It should also confirm that ended presells are left out and that rows come in rank order with the "人已预定" counts. Finally it should check that switching to 预约 reloads the list and that 去预定 passes the right actId and commodityId.